The generated use-case factories, including GetExploreStoriesUseCase_Factory, still implement the `Provider2` interface imported from `inject` rather than Dagger's own `dagger.internal.Provider`. That leaves them typed against a provider abstraction the DI setup is moving away from. The factories should be typed against Dagger's internal Provider everywhere, so they fit the rest of the dependency graph consistently.

Today GetExploreStoriesUseCase_Factory implements `Provider2`. It stores two `Provider2` fields, exploreRepositoryProvider and preferencesProvider, and takes `Provider2` in both its constructor and its static create. Its get() casts what each provider yields and builds a fresh GetExploreStoriesUseCase. The `@Override` comment names `provider.Provider2`, which does not even match the `inject.Provider2` import. The other factories follow the same pattern: GetAllMelsaZoUseCase, GetTaggedMelsaZoUseCase, LogoutUseCase, GetDeeplinkUseCase and GetCustomerUseCase. So the move has to happen across all of them together, or callers passing one provider type into another factory stop compiling.

The fix is a type swap and nothing more. I import `dagger.internal.Provider` and use it for the implemented interface, the fields, and the constructor and create parameters. I also correct the override comment. I keep the behaviour of get() untouched: repository first, preferences second, with the casts failing if the providers are swapped. The Lazy-based create still wraps through `d_2.a(...)`. Whether that helper already returns `dagger.internal.Provider` still needs a look, because the constructor now expects that type. A compile of the component wiring is the real check. A small test should confirm that create with two stub providers yields a factory whose get() returns a new GetExploreStoriesUseCase on every call.